The hashCode and toString methods of FullscreenOrientationState use opaque local names such as h, i, i2 and s. A reader has to trace each one back to its field to follow the hash fold or the string building. The locals should get names that say what they hold. Behaviour must not change: the same hash values, the same validation, and the same toString output. The point is to make the class easier to read and review.

In hashCode, the locals h and i hold desiredFullscreenState.hashCode() and animationStyle. The method validates animationStyle and orientationState through ProtoEnums.validate, then folds the fields together with XOR and multiplication by 1000003. In toString, i2 holds orientationState and s holds the name that FullscreenStateFactory.orientationStateToString returns for it. I want to rename these to stateHash, style, orientationState and orientationName so the fold and the appended text can be read at a glance. The existing comments already describe the logic, so names are the only thing missing.

This is a rename only. The expression order, the constant 1000003, the validate calls and the toString labels all stay as they are, so the output cannot shift. One thing to watch: naming a local orientationState in toString shadows the field. The code after it only uses the local, and the value is identical, so that is harmless. I also leave alone the existing i and animationStyle locals earlier in toString, since they are outside what I am touching. No other file needs to change. A test should check that hashCode for a fixed instance and the toString string are the same before and after the rename, and that an unset enum value of 0 still fails validation in hashCode.